The screens in this app still wrap every findViewById lookup in an explicit cast, such as (EditText) or (AdView). The casts are noise, and newer build tooling flags them as redundant. Remove them across the activities so the view-lookup code is cleaner and warning-free. Behaviour should not change.

In MobileNumberActivity, findViews looks up EDTMobileNumber, btnCancel, btnSave and bannerAd, and casts each result to its field type. The same pattern runs through LocationCodeActivity, AlarmModeActivity, IMEIActivity, DashboardActivity (including the Toolbar in onCreate), HelpActivity and AlarmActivity. findViewById on an AppCompatActivity is probably generic, inferring its return type from the assignment target, so these casts add nothing and draw lint warnings. I'll just drop them and leave the assignments in place. Suppressing the lint check would hide the noise but keep the clutter.

Runtime behaviour should be identical. A mismatched layout type still fails with a ClassCastException at the assignment, as before. I need to confirm that the compileSdk and support library in use actually provide the generic signature, or the build will break. There is nothing new to test. A clean compile and a quick launch of each screen, checking that the ads load and the buttons respond, is enough.